The Banking and STC Pay payment details constructors validate their own input and throw when the country or mode is missing, each with its own message. Required-field checks should not live in these constructors, so the payment details classes behave consistently with the rest of the payments code.

Right now `BankingPaymentDetails` throws `InvalidPaymentException` wrapping `PaymentError.fromMessage("A country is required.")` when `countryCode` is null or empty. `StcPayPaymentDetails` does the same for a null mode. I'm dropping both checks, and with them the `PaymentError` import in each file. The constructors keep calling `super(checkoutId, null)` and `put`. They still declare `InvalidPaymentException`, probably because the parent constructor can throw it. This is part of a wider change touching other files. I still need to check where a missing country or mode gets rejected once these checks are gone, so the user-facing error doesn't simply disappear.

There are two edge cases to settle. For banking, a null or empty country is now passed straight to `put("country", ...)`, and I need to check how `put` handles null. For STC Pay, a null mode would now fail at `mode.name()` with a NullPointerException instead of an `InvalidPaymentException`. That needs a guard or a guaranteed earlier check.

Tests should pin down two things. Banking details built with an empty country store it unchanged. The missing-country and missing-mode cases still surface as a clear error from wherever validation now lives.